BatteryHandlerActivity refers to its support-library base class and helpers by short, unclear names: it extends `c`, binds views with `ButterKnife.a(this)`, and installs its toolbars with a bare `a(...)` call. These names probably do not match the published AppCompat and ButterKnife APIs, so the activity is hard to read and may not build cleanly against the standard libraries. It should use the libraries' documented public names, with no change in behaviour. The same cleanup is going on across the other activities.

Right now the activity inherits from something imported as `android.support.v7.app.c`. In `onCreate` it calls `ButterKnife.a(this)` to wire up the `@BindView` fields such as `mToolBar`. In the branch that shows the permission tip, it calls `a(mToolBar)`. When it builds the overlay it inflates the same layout, looks up `overlayToolbar`, and calls `a(overlayToolbar)`. From the way each call is used, the base class is clearly the AppCompat activity. The binding call is ButterKnife's bind, and the one-argument toolbar call installs the toolbar as the support action bar. The names themselves say none of this, and they probably do not resolve against the published support library or ButterKnife.

I'll switch to the public names: `AppCompatActivity`, `ButterKnife.bind(this)`, and `setSupportActionBar(...)` in both places. I won't add local aliases or a thin wrapper to keep the short names alive. That would only preserve the confusion. The public API is what the generated `_ViewBinding` classes and the rest of the code should line up with. The calls stay in the same places and in the same order, so the toolbar setup in both the normal path and the overlay path behaves as before. I'm not changing any logic here, only names.

This is one piece of a wider pass. SecondActivity needs the same base-class fix. The view-binding helpers need to use `Utils.findRequiredViewAsType` and `Utils.castView`. The Rx code in BatteryActivity and CpucoolerActivity needs `Observable.create`, `subscribeOn`/`observeOn` and `onNext`/`onError`/`onCompleted`. Any remaining short-name references elsewhere still need a look. A test should launch the activity and check that `mToolBar` is bound, that the support action bar is set in the tip branch, and that building the overlay still installs its toolbar without crashing.